AppComponent's supertypes are currently listed as I_2 and V_2, names that say nothing about what those component contracts provide. It should implement descriptively named activity and navigation contracts, and also a deeplink contract from app.hush.tasks, so deeplink handling can get its dependencies from the app's graph.

AppComponent implements s5.n_2, I_2, V_2, Hilt's ActivityEntryPoint, r6.h_2 and GeneratedComponent. Going by the names I'm introducing, I_2 and V_2 probably carry the activity-level and navigation-level contract methods. Their names are unclear, and anyone wiring new code has to chase them down to learn what they expose. I'm replacing them with ActivityComponent and NavigationComponent in the same package. I'm also adding app.hush.tasks.DeeplinkComponent so deeplink code can obtain what it needs from this graph. The other supertypes, s5.n_2 and r6.h_2, stay as they are. Renaming those is a separate job, and I'm keeping this step narrow.

The renamed interfaces have to declare the same methods the old ones did, or AppComponent will stop compiling. Every cast or reference to I_2 or V_2 elsewhere needs updating too, and that still needs a look across the project. DeeplinkComponent's methods must be implemented here, delegating to the existing self, module and provider fields. A test should pin down that an AppComponent instance can be obtained as a DeeplinkComponent and returns working dependencies.